Our Robolectric tests repeat the same long chain, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), every time they check which screen was opened. It is noisy and easy to get subtly wrong. We want one short, shared way to assert the started screen across every test that does this.

In CategoryTest, the KYC-redirect test waits with Backend.idleUntil until peekNextStartedActivity() is non-null. It then pulls the class name out of the next started intent using the full chain. The same chain shows up in wallet, login, OTP, registration, home, product, custom-bag and Utilitis routing tests. Some of those files import shadowOf only for that chain. I'll add one static helper, started, to the existing Screens test utility, next to text, count and host. It takes the activity and returns the class name of the next started activity, so each assertion becomes assertEquals(X.class.getName(), started(host)).

The helper has to keep the "get", not "peek", semantics. LoginScreenActivityTest checks two launches in a row, so each call must consume the intent it reads. Where peekNextStartedActivity is still used for waiting, or HomeFragmentTest inspects the Intent itself, I leave the code as is. shadowOf stays imported in files that still use it and can go in files that no longer do.